Image loading across the app goes through an in-house `imageloader` package. Its entry points and request objects are inconsistent. Some call sites use `get()` and others `getInstance()`, and resizing is reached through `requestData`, `requestBuilder`, `data` or `options` depending on the file. The app should load images with Picasso everywhere, keeping the same placeholders, sizes and targets as today.

In this adapter's bind method, an `ImageLoader.get().load(...)` call builds an `ImageRequest` for `circlePerson2`. It uses the first `getMedia_url()` entry when the list is non-null and non-empty, and otherwise it uses `avator`. That block is wrapped in a try/catch that swallows everything. A second request loads `getProfile_photo()` into `circlePerson`. Every request sets `R.drawable.user` as placeholder and calls `into(view, null)`. Nothing here resizes, so this file avoids the inconsistent resize accessors that other call sites reach into (`requestData`, `requestBuilder`, `data`, `options`). Those are the real cause of the mess.

Picasso's `RequestCreator` maps almost one-to-one onto what I need. `Picasso.get().load(url)` returns it. `placeholder` mutates and returns the same builder, so keeping the separate-statement style works. `into(ImageView)` covers the null-callback case. Wrapping the old API behind a shim would keep the odd accessors alive, so I'd rather swap the types and imports directly in every caller. That covers this adapter, the tours and people adapters, the plan and profile activities, the comment adapter and the zoom dialog, plus any others that still import `imageloader`.

Picasso's handling of null or empty paths should still get a look. A null `avator` or profile photo may now behave differently. Any failure inside the try block stays swallowed, and `circlePerson`'s load sits outside it. A test should pin down that each view receives the expected URL and placeholder, including the empty-media fallback.